In the transfer cart, tapping a row's plus or delete button shows a progress dialog that cannot be cancelled. If the server cannot be reached or the phone is offline, that dialog never closes and the screen is stuck. The dialog should always close, and the row should keep showing its stored quantity.

Right now CartProductAdapterT's plus and delete handlers make a Rester call and pass only the response callback. That callback dismisses `pd` on success or on an error message. A network failure never reaches it, and neither does the no-internet path. So `pd` stays up for good. After the plus tap, the row may also still show an optimistic quantity that no longer matches storage.

The Rester call probably has an overload that takes a failure lambda, a boolean, and a `Rester.NoInternetSilentCallBack`. I'll use it, and do the same in the sibling adapters. For the plus call, the failure path runs `notifyDataSetChanged()` and then `pd.dismiss()`, so the row redraws from stored data. The delete call only needs the dismiss. The silent callback repeats the same steps when `isNetOn` is false. I assume the `true` argument turns on that silent handling, which I should confirm in Rester. CartProductAdapterRo and CartProductAdapterR need the same fix. The test should point `MAIN_URL` at an unreachable address, then go offline. For each case it should click plus and delete, check that no non-cancelable dialog is left showing, and check that the quantity text is unchanged.